Tapping a coupon in a community share item crashes the app when the item's coupon list is empty or when the first coupon's mold is null. Such taps should do nothing, and the app should not crash on incomplete coupon data.

Today onClick in CouponClickListener reads shareItem.getCoupon_lists().get(0), casts it to CouponListsBean, logs its mold, and then switches on that mold string. The existing comment says outright that this assumes a non-empty list and a non-null mold. An empty list throws on get(0), which already happens in the logging call before the switch. A null mold throws when the switch on a String runs. The server probably sends share items like these sometimes, so an ordinary tap can crash the app.

I want a guard at the top of onClick that returns early when the list is empty or the first entry's mold is null. It has to run before the log line, because that line already indexes into the list. I am not adding a default branch or null-safe logging, because neither fixes the get(0) failure. A null list from getCoupon_lists() would still throw, and that case probably needs a look. Tests should check that an empty list and a null mold both return without an exception and start nothing, and that the "list" mold still routes as before. The stale comment should now say that these cases do nothing.